In FilterTicketsActivity, the view callbacks showLoading and showMessageDialog take parameters named str and str2. These names say nothing about what each string is for. That makes it easy to pass the title and the message in the wrong order, and harder to read the contract the activity implements. Descriptive parameter names are wanted, with no change in behaviour.

Right now showLoading(String str) passes str to setLoadingMessage and then calls showLoadingDialog. showMessageDialog(String str, String str2) forwards both strings to DialogHelper.showMessage, but only when the activity is neither finishing nor destroyed. Nothing in the names tells a reader which of the two strings is the title and which is the body. I infer the order from the DialogHelper.showMessage argument order, title first and message second. I should confirm that against DialogHelper before settling on the names.

This is a pure rename, done only in this file. Java parameter names are not part of the override signature, so the FilterTickets view interface and its callers compile unchanged. It would still be worth checking whether the interface declaration uses the same vague names and could get the same cleanup later. The isFinishing/isDestroyed guard and the call order stay exactly as they are. No new test is needed, but an existing test that the message dialog still shows title then message would catch an accidental swap.